The tuner screen's fragment code is hard to read and risky to change. Visibility and permission checks compare against bare numbers like 0 and 8, the API level appears as a literal 23, and view lookups go through throwaway temporaries with numbered names. Several null checks guard values that were assigned a line earlier. I'd like the code cleaned up so each step says what it means. The tuner must behave exactly as it does now: same views, same permission handling, same engine start, same reference-frequency text.

Today `onCreateView` looks up each view into a temporary named `findViewById`, `findViewById2` and so on, then casts it into a field, except the permission button, which is cast only to attach its listener. It copies that field into another local such as `textView` or `textView2`, null-checks it, and only then attaches a listener. `updateDisplay` does the same with `textView2`, `textView3`, `view`, `view2`, `linearLayout` and `linearLayout2`. It calls `setVisibility(0)` and `setVisibility(8)`, and it compares `checkSelfPermission(...) == 0`. The comments have to spell out that 0 is granted or visible and 8 is gone. `requestAudioPermission` gates on `SDK_INT >= 23`. The numbered names are unclear and carry no meaning, and they make it hard to see which view is which.

The fix is to say what the code means. I'll use `View.VISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` in place of the literals. They have the same values, so the comparisons and visibility states do not change. That means importing `PackageManager`, and the comments that decoded the numbers can shrink to what is still worth saying. Each lookup becomes a direct cast into its field, or for the permission button a direct cast to attach its listener. The locals that stay get names that say what they hold: `tuningNameView`, `refFreqView`, `indicator`, `prompt`.

A few guards are dead. In `onResume`, `stringPlayRunnable` is assigned a fresh `StringPlayRunnable` and then checked for null right away. That branch cannot be taken, so I'll pass the field straight to `new Thread(...)`. In `updateDisplay`, inside the branch where `textViewRefNoteFreq` is already non-null, it is read again and null-checked again. One local covers both uses. `TunerEngine.instance` is set when null and read back straight after, so the `checkNotNullExpressionValue` on it adds nothing. The `inst` temporary also goes, and the null test reads the static field directly. I'm assuming nothing else clears that static between the two reads. It is a process-wide singleton created on first use, so that seems right, but I'll confirm no other code assigns it null. The `SoundPoolPlayer.Companion` local and the split `Tuning tuning` / `Context context` temporaries also fold away. That leaves the `Tuning` import unused, so it goes too. `Thread.sleep((long) 30)` becomes `Thread.sleep(30)`, since the int widens to long anyway.

I am not changing the structure. The `Intrinsics.throwUninitializedPropertyAccessException` branches for views that could really be missing stay. The early `return`s in the permission branches of `updateDisplay` stay too. So do the two calls there whose results are ignored, `shouldShowRequestPermissionRationale` and `checkSelfPermission`. Removing them would be a behaviour question, not a readability one. The same holds for the "440.0Hz" formatting through `String.valueOf`.

The same tidy-up belongs in the tuning list fragment, `AddCustomTuningListener` and `InvalidateViewsRunnable`. There, `inflate` becomes `view` or `dialogView`, `pitchArr` becomes `notes`, and `Toast` gets `LENGTH_LONG` instead of 1. Copies of fields such as `customNotes` and `shouldUpdate` go away. In the listener, the `getDisplayName` and `format` calls whose results were discarded are dropped. I'll check that `getDisplayName` and `format` have no side effects before I rely on that.

A test should pin down behaviour that must not move. With RECORD_AUDIO granted, `updateDisplay` leaves `tunerIndicatorView` visible and `permissionRequestText` gone, and `onResume` starts the engine. Without it, the indicator is gone, the prompt is visible, and the engine is not started. The reference line reads "440.0Hz" for 440. A second fragment instance reuses the same `TunerEngine.instance`. Each resume starts a new string-play thread.